DetailViewModel looks up the entry id under a hard-coded "id" string instead of the argument name the detail navigation defines. If that argument is renamed, the detail screen silently shows no entry. The lookup should stay in step with the navigation argument automatically.

Right now DetailViewModel's init reads savedStateHandle.get<Long>("id"). The detail nav file declares ID_ARG = "id", and its doc comment warns that both must change together. Nothing enforces that warning. If someone renames ID_ARG, entryId comes back null and the screen treats it like a missing entry, so it stops loading with entry = null and raises no error. I want the ViewModel to import ID_ARG from the detail nav package and read through it. Then a rename carries over, and deleting the constant fails to compile. I'll drop the stale warning comments in both places. The null or -1 handling that follows stays as it is.

EditViewModel has the same literal problem, so it should read through the edit nav package's own ID_ARG. Importing the detail package's constant there would couple two unrelated routes. Similar literals elsewhere, such as "home" and "generated_password", go through their own nav constants too. For a test, I'd put a SavedStateHandle keyed by ID_ARG into the ViewModel and check that it loads that entry. I'd also check that a missing key or -1 still leaves entry null.